String checks across the app (blank, contains, startsWith, endsWith, trim, split) go through a separate helper, `text.StringUtils`, that largely duplicates the Kotlin standard library. Use the standard `kotlin.text.StringsKt` functions everywhere instead, so there is a single text utility to maintain and the existing behaviour is unchanged.

In this dialog callback, the add-word input listener stores the typed string in `savedState` under "addWordString". It then clears the input field's error and disables the error on the layout when the text is empty or not blank, using `StringUtils.isBlank`. Several other classes use the same helper for blank checks and for `contains`, `startsWith`, `endsWith`, `trim` and `split`. Some of them, like the filter coroutine and the import click listener, already import `kotlin.text.StringsKt` alongside it. Keeping two overlapping utilities invites drift, so I am moving every caller to `StringsKt`.

Here the fix is a one-for-one swap of the import and the `isBlank` call. `StringsKt.isBlank` takes a `CharSequence`, so the emptiness-and-blank logic keeps its shape. The two-argument helpers elsewhere need the explicit `ignoreCase` argument set to false, and `split` also takes a limit of 0. I still need to confirm `StringUtils.isBlank` counted the same characters as whitespace. A test should pin down that empty input clears the error and whitespace-only input does not.